The view binding classes reference resources through imports of R$id and R$layout, the compiled inner-class names. They should use the normal R class, with R.id and R.layout, so the sources read like ordinary Java and build against the generated resource class like the rest of the project.

FragmentHours24Binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.R3 and looks up its single required RecyclerView child through R$id.JC. Those dollar names are the binary names of R's nested classes. Using them as imports in source is fragile, and it does not match how the rest of the code refers to resources. The same pattern appears in the sibling bindings: ItemCard180, ItemCard152, FragmentUserFollow, FragmentSpecial and others. So I am fixing them all together.

The fix is to import com.calnolor.paper.R and write R.layout.R3 and R.id.JC. I could have imported the nested classes R.id and R.layout by their canonical names. But then bare id and layout would sit next to the local int variable named id, which reads confusingly. A single R import is clearer.

Behaviour should not change. The same layout is inflated, the same id is looked up, and the missing-ID message still comes from getResourceName. Doc comments that mention R$layout, as in ItemCard152Binding, should change to match. A compile check, plus a bind test that expects a NullPointerException naming the id when the child is missing, should cover it.